The per-activity Dagger injector modules for product screens such as SelectCategoryActivity still key their bindings with dagger.android's activity-specific annotation. Newer Dagger Android releases deprecate and then drop that annotation, so these modules block upgrading Dagger. They should build against the newer library while injecting exactly as before.

Today ComponentProductActivities_SelectCategoryActivity binds SelectCategoryActivitySubcomponent.Builder into a multibound map as an AndroidInjector.Factory<? extends Activity>, using @IntoMap together with @ActivityKey from dagger.android. Newer Dagger Android versions key their injector maps by Class and expect the generic dagger.multibindings.ClassKey. The activity-specific key type is what stands in the way of the upgrade. The fix is to import ClassKey and annotate with @ClassKey(SelectCategoryActivity.class), leaving the binding method, its signature and the subcomponent untouched.

I am not writing a custom map key. ClassKey already fits, and the injectors the framework provides look it up. The same edit has to go into every module of this kind. FindDeviceActivity has its twin, and probably other activities, fragments or services still use ActivityKey or FragmentKey. I still need to search the whole project for them. A test should confirm that the Dagger graph compiles and that opening SelectCategoryActivity still gets its members injected.